Screen result composers still take the presentation-layer `Result` type in `updateState`. Use-case results are typed separately from presentation results. The composers should accept the shared use-case result type, so each screen's state updates line up with what the use cases emit and one result abstraction is used throughout.

OnDueTodosResultComposer overrides `updateState(result: Result, state)`. `Result` is imported from `org.welvitra.diary.core.component.architecture`. The `when` matches `TodoUseCase.GetOnDueTodoSections.Success` and `TodoSectionUseCase.MarkAsDone.Success`, and anything unmatched goes to `BaseResultComposer`. The results are moving to a common `UseCaseResult` in `component.architecture`, so this override's parameter type has to follow the base class signature. If it doesn't, the override no longer compiles.

The fix is to swap the import and the parameter type. The branches and the fallback to the base composer stay as they are. A local alias or adapter would only keep two types alive, so I'm not using one. Every other composer (photos, todo, calendar, entriesGroup and so on) needs the same edit, along with `BaseResultComposer` itself. I should also check that `ToUpdateFilter`-style presentation results now extend `UseCaseResult`. A test should check that the two Success results still update state and that other results are delegated to the base.